Our view binding classes locate their child views through a helper from an unrelated app utility package, `FiamUtils.findViewByIdRecursive`. That ties every feature and UI module to that package just to look up views. The bindings should use the standard view-binding lookup from the AndroidX viewbinding library, so the modules depend only on the library they already build on.

Right now `ViewQuestionFeedbackBinding.bind` resolves `questions_answers_description_textView`, `questions_answers_feedback_button` and `questions_answers_feedback_imageView` one by one with `FiamUtils.findViewByIdRecursive`. It breaks out of the `missingId` block at the first null, with `id` still naming that view. The class already implements `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` fits naturally. I swap the import and the three calls. The casts, the null checks, the break order and the comment about `ClassCastException` stay as they are. A view of the wrong type under one of these ids still fails the cast, and a missing view still ends the block on its own id. What I still need to check is whether `FiamUtils` searched differently, for example by including the root itself or in a different traversal order. If it did, layouts that lean on that could resolve a different view.

The same swap has to happen in every binding that imports `FiamUtils`. That covers the report review, feedback, product resume, forced communication, card resume and empty view bindings, plus others in the project. Some of those call sites have no cast and rely on generic return inference, so `findChildViewById` has to infer the type the same way. A test should inflate the layout and check that each field is bound. It should also check that removing one view raises the missing-view error that names that id.